When Android interrupts a runtime permission request, the result comes back with empty permission and result arrays. Our permission helper should then tell the caller's listener that the permissions it asked for were denied, rather than staying silent or wrongly reporting success.

The helper goes through the permission dialog fragment, and the answer comes back through onRequestPermissionsResult. I probably build the granted and denied sets only from the arrays the system returns. When a request is interrupted, both arrays are empty, so neither set gets anything. The listener then either hears nothing or hears a success with no denials, and a caller waiting on CAMERA never learns it failed.

The fix is to judge the outcome against the permissions the fragment actually requested. Any requested permission with no matching granted entry counts as denied. I could instead treat empty arrays as a cancel and ignore them, but then callers that wait on the listener never get an answer.

The test should request CAMERA through PermissionHelper and idle the main looper. It then delivers a result with empty arrays using the last requested code, and asserts that the listener heard exactly one "failed [android.permission.CAMERA]" report.